Profile screens can't be reached in the app. Opening someone's profile from a link, following a quick-add link, or going to "my profile" shows nothing, because the main screen has no profile screens to open for those destinations. The profile screen, its quick-add variant and the edit-profile screen (including picking a country from a list) also can't get their dependencies or view models. We want profile links, quick-add links and the "me" destinations to open the right profile screen, and editing one's own profile to work. Without this, users can't view profiles or add friends from a link.

The component keeps two maps. One maps activity and fragment classes to injector factories and is presized for 32 entries. The other maps ViewModel classes to providers and is presized for 23. Neither map has anything for a profile screen, and there is no provider for a profile or nationality view model. Any fragment built on BaseFragment gets its viewModelFactory through injection. So a new profile fragment would probably fail the injector lookup when it attaches, and even if injected, the factory couldn't build its view models.

MainActivity.open needs to handle ProfileDestination, ProfileMeDestination and ProfileMeSubpageDestination. A ProfileDestination that carries a quickAddParameter opens QuickAddFragment; without one it opens ProfileFragment with the profileId. Both "me" destinations open ProfileFragment for the current Firebase uid. EditProfileFragment opens from the profile's edit button. All three use `viewModels { viewModelFactory }`, so the component has to know all three fragment classes and both ProfileViewModel and NationalityViewModel.

The file already has a lightweight pattern for fragments that need only the base injection. CreateGroupDialogFragment is registered through a small factory rather than a full subcomponent with its own builder. I'll follow that: each of the three fragments gets a provider of an AndroidInjector.Factory whose injector calls injectBaseFragment. Writing full subcomponent classes for screens with no scoped bindings would add bulk for nothing. The view model providers are lambdas that construct each view model from providers the component already holds: profileRepositoryProvider, userInteractorProvider, eventRepositoryProvider, analyticsProvider, contextProvider, and the thread executor and post-execution providers. MyEventsInteractor and CountryInteractor over CountryRepository2 are created fresh per view model rather than given new component-level providers. They look stateless, but I still need to confirm that nothing expects them to be shared. Because the lambdas only call get() when invoked, the order in which fields are assigned in the initializer matters less. Every referenced provider still has to be assigned before the first view model is requested.

The presize arguments should match the real entry counts, so they become 35 and 25. EditProfileFragment is the odd one out because it declares its own @Inject firebaseAuth. The base injection probably doesn't set that field, so its factory needs a block body that injects firebaseAuth as well as calling injectBaseFragment. Otherwise the lateinit access in onViewCreated fails. I'll check exactly what injectBaseFragment covers. When no one is signed in, the "me" route passes an empty uid. That is at least not a crash, but ProfileViewModel.init should be checked to see how it handles an empty id.

Other parts have to exist alongside this: the Destination subtypes with profileId and quickAddParameter, the fragment_profile and fragment_edit_profile layouts and their bindings, and the new strings the screens use (general_request_pending, profile_quick_add_request_successful, profile_country_from and the others). The imports for the profile classes and view models go into the component.

A test should pin down the following. The injector map resolves ProfileFragment, QuickAddFragment and EditProfileFragment. The view model map yields working ProfileViewModel and NationalityViewModel instances. Opening ProfileDestination with and without a quickAddParameter picks QuickAddFragment and ProfileFragment respectively. The "me" destinations open the current user's profile. After injection, EditProfileFragment has firebaseAuth set.